The design service is being reduced to a single way of getting the print design, but the transaction-history print action still calls its own separate `fetchAll` method. That keeps two paths to the same data. This caller should use the same design lookup as the other print and share screens.

Right now, when `enabled` is true, the launcher takes the `TransactionHistoryViewModel` from the fragment. It calls `designService.fetchAll()` and flatMaps the result into a `CaseDispatchAdapter(29, ...)` that wraps `PrintSetupLambda` kind 2 with the `invoiceId`. The other callers are being switched to `designService.getClient()`: `PrintSetupLambda` where it used `load()`, and the shift share handler where it used `loadTemplate()`. This call is the one that still uses a different name. So I point it at `getClient()` as well. I could keep `fetchAll` as a thin alias, but that preserves the duplication this work is meant to remove.

The main risk is the emitted value. Whatever `getClient()` produces has to be what the `PrintSetupLambda` kind-2 branch expects. The default branch casts its input to `PrintTemplate`, and kind 2 probably lands there, so I still need to check that mapping. The `else` branch keeps its current behaviour. I also need to search for any other remaining `fetchAll` callers. A test should confirm that the enabled path subscribes to `getClient()` and passes its result, with `invoiceId`, into the print step.